The BLE connection code carries names that mislead anyone reading or calling it. The controller's public entry points have a stray "2" suffix, setBleDeviceBean2 and connectDevice2, even though there is no other version they need to be told apart from. The log messages already say setBleDeviceBean() and connectDevice(). In the manager, the loop variable that holds each device id is called "ids", which reads like a list. I want the controller's methods to have plain names, matching their logs and the usage note in the class comment, and the loop variables to say that they hold a devId. Behaviour must not change.

At present BleConnectorManager drives each BleConnectController through setBleDeviceBean2 or setDeviceInfo, then connectDevice2. In connectDeviceByIds, the loop over device ids names its element "ids" and looks up a DeviceBean with it. Controllers are keyed by the bean's uuid, not by that id. disconnectByIds loops in the same way and also uses "ids". Nothing is broken. The names are simply noise: the "2" suffix suggests a sibling method that the caller must choose between, and a singular id called "ids" invites a misreading. That misreading has already needed an explanatory comment, "The id is a devId, but…".

I am doing a straight rename and not adding aliases or keeping the old names as deprecated wrappers. Both methods are public, so before I drop the old names I still need to check whether anything outside these two classes calls setBleDeviceBean2 or connectDevice2. If nothing does, wrappers only keep the confusion alive. Inside the controller, the rename also has to reach the onLeScan callback, which calls setBleDeviceBean2 and posts a delayed connectDevice2 after 1000 ms. In the manager it has to reach both branches of both connect paths. Comments that mention the old names need updating too: the class doc's usage flow, the onConnectStatusChanged note about reconnecting, the setDeviceInfo doc, and the scan comment about a second hit being ignored. The connectDeviceByIds comment becomes "The controller map uses the device uuid from the bean, not the devId", since the variable name now says devId on its own. The log text already reads connectDevice() and setBleDeviceBean(), so it can stay as it is.

For edge cases, the rename has to leave every branch identical. That covers a null DeviceBean being logged and skipped. It covers a new controller being put into the map only after the connect starts. It covers a reused controller getting the bean or device info again and reconnecting. In disconnectByIds it covers removing by the bean's uuid and calling release. The manager's methods that change the map remain synchronized on the manager exactly as before.

Tests should pin the behaviour rather than the names. Calling connectDevice twice while a connect is in progress must be ignored. Calling it after pairing must replay success to a newly added listener. Calling it after a status other than STATUS_CONNECTED must reconnect. Both manager paths must still key controllers by uuid when given devIds.